The profile detail adapter refers to its group header layout and its three section titles (created, mastered and learning sets) by raw numeric resource IDs. These numbers tell a reader nothing, and they silently point to the wrong resource or crash once the resource table is regenerated. The adapter should refer to these resources by name so it stays correct and readable after resources change.

In ProfileDetailExpandableListAdapter's group view code, the header is inflated from the literal 2130903091. For the CREATED_SETS, MASTERED_SETS and MY_SETS cases, the titles come from context.getString with the literals 2131165921, 2131165930 and 2131165928. These values are only valid for one particular build of the R class. Any resource added or removed can shift them. Then the header inflates the wrong layout, or findViewById for title_textView comes back null, with no compile error. The same file already uses R.id.title_textView, so R is imported and reachable.

I am replacing each literal with its named constant: R.layout.profile_detail_group_header and R.string.profile_detail_created_contents, profile_detail_mastered_contents and profile_detail_learning_contents. Rebuilding R or adding a lookup table is not the fix, because the generated constants already exist for exactly this purpose. Visibility and the see-all click listener stay as they are. The same cleanup is going on in other fragments and models. Files that do not yet import R need the import added. A test should inflate a group view for each group type and assert the expected title text and that the header's views resolve.